The logarithmic volume curve for sound effects is written out in full in several places. The service repeats it once per player when it starts one, two or three effect players, and the main screen repeats it in the seek bar listeners for effect 1 and effect 2. Every copy has to agree, or a slider and the playing sound end up at different loudness. Any change to the curve means editing every copy by hand, and one can easily be missed. There should be one shared definition of the curve, and the sounds should behave exactly as they do today.

Right now the service computes `(float) (Math.log(Math.max(maxVolume - v, 1)) / Math.log(maxVolume))` inline. It does this once per player in the one-, two- and three-effect cases, and each player is then set to `1 - log` on both channels. The comment puts this at 0 for v=0, about 0.15 for v=50, and 1 for v=99 and v=100. The `Math.max(..., 1)` clamp is what keeps v=100 from taking the log of zero. The main screen's `onProgressChanged` handlers repeat the same expression with their own `maxVolume`. The code is identical everywhere, but the two `maxVolume` fields are separate. If one of them changed, the slider and the startup volume would disagree without any warning.

My plan is to add one public method on the service, `logVolume(int volume)`, that returns the log term. Every place that currently computes the expression calls it instead. I am keeping the `1 - x` at the call sites instead of folding it into the method. That keeps each edit a one-for-one replacement, and the `setVolume(1 - log, 1 - log)` calls read the same as before. I considered a static helper in a utility class, but the curve depends on the service's `maxVolume`. The activity already talks to `soundService` directly on the next line when it sets the player volume. A method on the service therefore places no new burden on callers.

The main edge case is the activity side. Calling `soundService.logVolume` needs the service to be bound. The listener already dereferences `soundService.player1` and `soundService.player2`, and the existing comment says the sliders only get a max and progress once the connection callback has set `soundService`. So the new call adds no risk beyond what is already there. The activity's own `maxVolume` field may end up unused in these handlers, and I should check whether anything else still reads it. Inputs outside 0 to 100 behave as before: anything at or above 100 clamps to a log term of 0, which gives full volume.

A small unit test on `logVolume` should pin down the endpoints. It should check that 0 maps to 1 (silent after `1 - x`), that 99 and 100 both map to 0 (full volume), and that 50 lands near 0.85 (about 0.15 after `1 - x`, as the comment says). It should also check that the result never rises as the volume increases.